The main screen presenter and several other classes import real types under different names: the VPN prefs appear as a "session", the time utility as a "server clock", the connect helper as a "connect state", the analytics events class as a "holder". One file even imports the analytics class twice, once plainly and once renamed. Readers have to translate every alias back to the real class, and searches by class name miss these call sites. Every class should be referred to by its own name across these files, with no change in behaviour or in any logged event.

Right now MainPresenter pulls in most of its collaborators under alternate names. ServiceLocator is ConfigLocator, RemoteConfigManager is RemoteConfig, VpnPrefs is VpnSession, TimeUtil is ServerClock, VpnConnectHelper is ConnectState, VpnSelection is CitySelection, and ConfigStore is AppConfigStore. AnalyticsEvents is imported twice: plainly, and again as AnalyticsHolder. The body mostly uses the alias, so the connect-success and connect-duration analytics go through AnalyticsHolder.tracker while the class is also visible as AnalyticsEvents. Several other classes do the same with AnalyticsHolder: the purchase click listener, the rating guide and its option listener, the protocol success and fail reporters, the VPN server manager and GuideActivity. ActionClickListener also imports OnBackPressedDispatcher under the unclear name w_2.

The cost is readability and searchability, not behaviour. An alias like VpnSession suggests a session object when it is really a preferences store. ConnectState reads like a state enum but is the VpnConnectHelper constructed with the presenter. Anyone searching for VpnPrefs or TimeUtil usages misses these files. Having two names for one class inside a single file is simply confusing.

My plan is to delete each aliased import, keep or add the plain import, and rename every use site to the real simple name. I considered making the aliases consistent across files instead, but that keeps the indirection. Fully qualifying the names at each use would be noisy in the long EventLogger.logEvent chains. In MainPresenter this means the connectState field type, the connectHelper getter type, the `is VpnSelection` branch in the selection `when`, the ConfigStore writes of "Connect_Type_Of_Smart", the VpnPrefs reads in the saved-server lookup, the TimeUtil.now() calls and the tracker references. Any other file that still has one of these aliases gets the same treatment.

The main risk is a name clash once an alias goes away. If a file already imports or declares something with the same simple name, such as another VpnSelection, TimeUtil or ServiceLocator, the plain import would collide or silently resolve differently. I need to check each file's imports for that. The property connectState and the type VpnConnectHelper differ, so removing the ConnectState alias frees that case-sensitive overlap rather than creating one. In reportServiceInfo there is a bare `ServiceLocator.get() as RemoteConfigManager` whose result is unused. I only rename it and keep the cast, because the cast can throw. Removing it is a separate question.

String literals must stay byte-for-byte the same: the event names, the "type" keys, and the pref keys such as "vpn_group_id", "vpn_city", "vpn_session", "vpn_showType", "whether_service_log" and "connect_count". Call shapes stay as they are, whether that is AnalyticsEvents.tracker, AnalyticsEvents.instance, AnalyticsEvents.analytics or AnalyticsEvents.getInstance(). I am changing only how the receiver is named.

Since the change is purely about names, the real check is that the project compiles with no leftover alias references. A reasonable guard is a test for the existing connect-duration bucketing. It should fake the connect start time and assert which event fires, so that connect_take_3s covers 0–3 seconds, connect_take_4s_6s covers 4–6, and so on up to connect_take_over_20s. A similar test should cover selectSource 1–5. A search for " as AnalyticsHolder" and the other alias names should come back empty afterwards.